The test harness that drives the app's screens closes finished activities and brings back the one below, but any result the finished screen set is dropped. Flows that start a screen for a result, like the home search bar, can't be driven end to end.

Right now `front()` in LaunchApp walks down the stack while the top controller's activity is finishing. For each one it pauses, stops and destroys it, then restarts and resumes the activity below and pumps. Nothing carries the finished activity's result back, so `onActivityResult` on the screen below never fires under the harness. Real Android would deliver it. That breaks flows like MainActivity starting SearchHomeActivity with `REQUEST_SEARCH_HOME`. I'll keep the destroyed activity. Before resuming the one below, I'll read its result intent and result code through Robolectric's `shadowOf`. If there is either an intent or a code other than `RESULT_CANCELED`, I'll call `receiveResult` on the below activity's shadow. I do this before `restart().resume()`, which matches Android, where the result arrives before onResume.

One edge case is that I pass the finished activity's own intent as the request intent. Robolectric then has to match it to a pending for-result start, so this probably only works when the screen below really started it for a result. A screen that finishes without calling setResult is skipped, because its code stays `RESULT_CANCELED` and its intent stays null. This also means an explicit cancel with no data is not delivered. The search bar test in StartTest currently calls `receiveResult` by hand. A harness-level test should check that a screen started for a result, once finished, updates the one below. For search, that means the bar keeps the title and the home ViewPager moves to page 1.